The sign-in screen's view binding uses generic field names that don't match the views. The username field is `noteInput`, the password field is `firstInput`, the phone field is `secondInput`, and the password toggle is `avatarImage`. This misleads anyone reading the click listener, the fragment or the tests. The fields should have names that say what each view is.

The sign-in click listener builds the username from `noteInput` when the login option is EMAIL. Otherwise it uses an empty string if `secondInput` is empty, or `dialCode` plus `secondInput`. It then passes `firstInput` as the password. The code works, but the names look like leftovers from an address or note form. The binding's own doc comment calls it an address form. Because of that, every reader has to work out which field is which.

I'll rename the binding fields to match their views: `username`, `password`, `phoneNumber`, `phoneNumberPrefix`, `passwordError`, `usernameError`, `ivHidePassword`, and the others. I'll also fix the doc comment to describe the sign-in form. The alternative is to keep the old names and add comments, but every call site would still read wrong. The rename has to be carried through the listener, `SignInFragment`, and `SignInFlowTest`. Each reference needs updating, or the build fails. The listener's behaviour must not change, including the `trim()` applied only to the email branch. The existing flow tests should pin this down, since they drive username, password, phone length and the hide-password toggle through the new names.